BuilderDialog misbehaves in two ways. An empty positive or negative button text still counts as a button, which affects the margins and grouping of the other button. Also, populating an already-built dialog again stacks views on top of the old ones. Empty texts should count as no button, and repopulating should give a clean layout.

In addButtons, buttonCount adds one for each of getPositiveText() and getNegativeText() that is non-null. That count drives the margins, for example the 4dp left and right margins when there are two horizontal buttons, and it also drives the grouping. So a config that passes an empty string for the negative text counts two buttons, and the positive button gets laid out as half of a pair. I want to switch both checks to TextUtils.isEmpty, so that null and "" mean the same thing. I still need to look further down, where each button is actually created, and check it uses the same emptiness test. Otherwise a button could be counted as absent yet still inflated.

populate() adds children to getRootLayout() but never clears it first. Because config is a public var, it can be changed and populate run again, and each run duplicates the content. Calling removeAllViews() at the start makes populate idempotent. A test should call populate twice and assert the child count stays the same. It should also check that an empty negative text yields single-button margins.